The memory-aware data sources register a memory callback with the Application in their constructors and never remove it. Because that callback captures the data source, the application keeps every instance and its delegate alive forever, even after all users are gone. The sources should still clear on low memory and on trims at or above their level, but no longer be kept alive by that registration.

Today the init block of MemoryAwarePagedDataSource registers an anonymous ComponentCallbacks2 with application. As an inner object, it holds an implicit reference to the enclosing instance, because it reads delegate and calls clearAndReport. The Application outlives everything, so the registration pins the source, its delegate and all cached data. There is no unregistration anywhere, and adding a close/dispose method would rely on every caller remembering to call it. I'd rather have the callback hold only a WeakReference captured before registering and look the source up on each call. When the reference comes back null, the callback unregisters itself via application.unregisterComponentCallbacks(this), so dead listeners don't pile up. This requires that application is not the outer instance's property, which it probably is a constructor parameter; worth checking.

Behaviour for live instances must stay the same. onLowMemory always clears. onTrimMemory clears only when level >= trimLevel and level isn't TRIM_MEMORY_UI_HIDDEN. I need to qualify every outer member through source so the object captures nothing else. The sibling partitioned, generic and Java-backed sources need the same treatment. The Java one's MemoryTrimListener also needs the Application passed in. A test should show that an unreferenced source can be collected, that the next callback unregisters, and that live sources still clear correctly.